Several methods in the base activity and its collaborators have names that don't say what they do. The layout setup routine is named as if it were a playlist callback. Grid paging calls hooks with event-like names that actually hide and re-show the playing bar. A subclass exposes its gallery id through a misleading name. Rename these so each name says what the method does. The layout setup step should be overridable by subclasses, and focus moving up out of the content should land on the control bar.

In BaseActivity, the private method onPlayListShown has nothing to do with a playlist. It looks up ControlBarRegion, installs the control bar's key listener, and assigns logonButton and controlBar. onCreate calls it before createContentView, updateLoginButton and onResume. The name has spread: comments on controlClickListener and updateLoginButton refer to it, and DiyBindActivity reuses the same name for a method that returns the gallery id. I'm renaming it to initLayout and making it protected so subclasses can extend the setup. Any override has to call super, because updateLoginButton and the click tags depend on those assignments. I'll also update both comments so they no longer point at a name that won't exist.

The same kind of naming problem shows up elsewhere. PagedGridFragment calls host.onPageChangeStart and host.onPageChangeEnd(300), but what those calls actually do is hide the playing bar and show it again after a delay, so I'm renaming them to hidePlayingBar and showPlayingBarDelayed. In animateFocusView I'm switching the playingBar call from animateTo to moveToView; that method probably gets renamed in the playing bar class too, which still needs a look. I'm also adding moveFocusAboveTabs, which sends focus to controlBar, so fragments can hand focus upward without reaching into the activity's fields.

This is a rename, not a behaviour change, so the main risk is leftover callers. I'll search for every reference to the old names across the activity subclasses and the host interface. A test should confirm that controlBar and logonButton are non-null after onCreate, that updateLoginButton works, and that moveFocusAboveTabs gives focus to the control bar.